The home-screen test in MainActivityTest repeats the same two steps six times: press a button, then check which screen opens. Adding or renaming a button means copying another pair, and the presses go straight to the page object rather than through the names the web page uses to reach them. I want each of the six buttons checked by name against the screen it should open, in a compact form that is easy to extend. The "how" button should still be checked on its own. The fully qualified TextView cast in the notifications test should also be tidied.

Today homeButtonsOpenTheirPages calls page.jspin(), page.jpayment(), page.jhistory(), page.jrefer(), page.jnotice() and page.jdaily() in turn. After each call it asserts that the class name of the next started intent's component is Task, NPW, History, Refer, Notice or Daily. The twelve lines differ only in the method name and the expected class. The presses also call Java methods directly, so they probably skip the path the page's script uses when it invokes these handlers by name.

I plan to pair each button name with its expected activity class in a small table. For each pair I invoke the handler by name on the web view through a Host helper, then assert the same class-name comparison on next(). I prefer this to a list of lambdas over page because a lambda would still bypass the name lookup. Keying the table by the string names keeps the test close to how the page probably calls the bridge. If a name is misspelled or no longer exported, the lookup should fail loudly rather than pass quietly; I still need to confirm that Host's helper does this. jhow stays a direct call because its assertion is different: it checks for an ACTION_VIEW intent, not a component class. The order of next() calls stays the same as before, so the intent queue is read the same way.

This means importing Host.call. While I'm in the imports I'll add android.widget.TextView and drop the fully qualified cast in the notifications test. In Host, assertExits currently drains the main looper through shadowOf directly. I'll switch it to the shared idle(0) helper so looper handling goes through one place. The test should pin down that each named button starts exactly its own activity, one intent per press, and that jhow still produces a view intent.